In RSDPublisherImpl, getConfigFile casts the package and store types even though the accessors already return them. The casts add noise and hide type mismatches from the compiler. The code should read the package and its store directly, with unchanged behaviour.

Right now getConfigFile takes rsdNode.getPackage(), casts the result to com.wm.app.b2b.server.Package, then casts pkg.getStore() to PackageFS. Only then does it ask for the node path for rsdNode.getNSName(). The same two casts show up in the config-file lookup in APIPublisherImpl, and AuditRuntime and RADHandler have similar casts. So I'm treating this as a small cleanup across several files.

Dropping the casts only compiles if the declared return types already match: getPackage() must return the server Package type and getStore() must return PackageFS. I need to confirm both signatures. If either returns a supertype, the compiler will reject the assignment, which is more useful than a runtime ClassCastException. I'm not touching the rest of the method, including the @SuppressWarnings("deprecation") and the per-descriptor apiportal.cnf placement. Runtime behaviour doesn't change, so the main check is that the build passes. A test that resolves the config path for an RSD node should still return the same file.